When a rewarded or other full-screen ad from the Tencent (Tg) network is closed, nothing prepares the next ad, so the next show request has to load from scratch and may have nothing ready. After every close, the next ad should already be loading, the same as the Mintegral reward path.

In TgAdLoader, two close callbacks do the same thing. One is the onADClose(scene, result, couldReward) listener, and the other is a second close path further down that first does some conditional work. Each logs, calls AdEventReporter.reportAdClose(adInfo), and then forwards onAdClose to the wrapper's interaction listener. Neither starts a new load, so the slot stays empty until the app asks again. The Mintegral loader's onVideoAdDismissed is getting the same addition, and all networks should use one shared AdPreloader.preloadAfterClose entry point. The Tg loader should not get its own reload logic.

I'll call preloadAfterClose(adInfo) right after reportAdClose in both Tg close paths. The report goes out first, and the preload starts before the app's onAdClose runs, so the app sees a load already in flight. Both paths need it, or one close route will still leave nothing cached. I still need to check that AdPreloader handles a null adInfo and doesn't start duplicate loads if both callbacks fire. A test should close a Tg ad and check that exactly one preload starts, after the close report and before the listener.